The referral screen piles up background collections. Every refresh, and every new gift card or user emission, starts a fresh collection while the older ones keep running. As a result, stale results can overwrite the current referral state, and a depleted card can be flipped back from Empty by a lingering user or credits collection. Only the latest collection at each level should stay active.

Right now `ReferralViewModel` calls `observeGiftCard()` from `init` and again from `refresh()` without keeping the result, so each refresh adds another gift-card collector. Inside, `processGiftCard` calls `collectUserFlow` for every non-depleted gift card, and each user Success calls `updateReferralState`. That launches a `combine` of the FAQ URL and referral credits flows. Nothing is ever cancelled, so collectors multiply in a tree. When a gift card becomes depleted, the state goes to `ReferralState.Empty`, but earlier user and credits collections can still emit and overwrite it. The same applies to older gift-card collectors after a refresh.

I'll keep one `Job` reference per level (gift card, user, referral) and cancel the previous job before starting its replacement. This probably depends on `observeGiftCard`, `collectUserFlow` and the `combine(...)` chain returning the `Job` from `launchIn`, which I still need to confirm. In the depleted branch I also cancel the user and referral jobs so Empty sticks. Using `flatMapLatest` would be neater, but it would mean restructuring these callback helpers, so tracking jobs is the smaller change. Tests should check three things. A refresh followed by an emission from the old source does not change the state. A depleted card after a loaded user stays Empty even when the credits flow emits later. A second user emission replaces the first combine's results.